Two screens need odds matrix state from the odd state mapper: the top prematch events, which call it under their own method name, and favorit-plus matches, which need the matrix laid out in a chosen number of columns. Today neither can get it, so both should produce the same matrix the mapper already builds.

OddStateMapper already has getMatrixState, which takes the odds list, the set of selected odd ids and a maximum row item size, and returns an OddMatrixState. The top prematch events code probably expects a method called mapMatrixState with those same three arguments. The favorit-plus match code needs the matrix too, phrased in terms of active odds and a column count. Both are the same computation, so I add two thin methods that forward straight to getMatrixState, rather than renaming getMatrixState and breaking its current callers or copying its body.

The column count maps directly to maxRowItemSize and the active set maps to selectedOdds, so I should check that favorit-plus really means "max items per row" when it says columns. The calling code elsewhere still needs to be wired to these names. A test should confirm that for the same inputs, each new method returns a state equal to getMatrixState.